The app's dependency component no longer lines up with the core component. It still hands out the old `CoreUtils` type and imports `ServiceRegistry` from `registry`. `getCoreUtils()` should return the client utilities the core graph now provides, under the same name, so existing callers keep working.

Right now `AppComponent` imports `CoreUtils` and declares `getCoreUtils()` to return it. Yet it only delegates to `coreComponent.coreUtilsProvider.get()`. `CoreComponent` now declares that provider as `Provider<ClientUtils>`, bound with `InstanceFactory.create(ClientUtils.INSTANCE)`, so the declared return type no longer matches what the provider yields. The same goes for `ServiceRegistry`: the class is still imported from `registry` rather than `services`, probably because it moved there.

I am changing only the return type and the imports, not the method name. Renaming `getCoreUtils` to match the new class would look tidier, but every caller of the `DependencyProvider` surface would have to change. The provider field in `CoreComponent` also keeps the `coreUtils` name, so the old accessor name stays consistent with it. Any caller that stores the result in a `CoreUtils` variable, or relies on methods that `ClientUtils` may not carry, still needs a look. A test should pin down that `getCoreUtils()` returns `ClientUtils.INSTANCE` and that the component builds.